Text search across collections, datasets and files does nothing today: the search endpoint and the reindex actions for datasets and collections just answer "not yet". Users should be able to search by a word and get back the matching collections, datasets and files, with matches drawn from names, filenames, descriptions, tags and metadata values, including JSON-LD metadata attached to a resource. Results must stay current as documents are created, edited or deleted. Reindexing a dataset or collection, optionally with its contents, should rebuild those entries and report how many were indexed.

Every document lives as JSON in the docs table and is written through a few calls on the Store object: insert, update (which merges top-level fields with the jsonb || operator) and remove. The helpers addTo and removeFrom go through update, so they are covered by it. Nothing outside the documents themselves keeps a searchable view of them. To support a PostgreSQL full-text index, I plan a separate search_index table kept in sync with docs. The simplest single point of truth for "a document changed" is these three Store methods, so each will notify SearchIndex.changed with the kind and id after writing.

I want the notification to sit inside Store rather than in each controller. Controllers write documents in many places, and metadata documents also change what a resource matches. Hooking in every handler would miss cases. changed itself ignores kinds it does not index and routes metadata changes to the resource they are attached to. To reuse the connection and statement handling, SearchIndex needs Store's run and rows. So I will widen them from private to private[models]. They stay hidden from the API and controller packages.

There are some edge cases. On update I only notify when a row was actually changed, since there is nothing to reindex otherwise. On remove I notify regardless of whether the row existed. SearchIndex.index looks the document up again and deletes the index entry when it is gone, so an extra call is harmless. For a removed metadata document, though, Store.get no longer finds it. changed then can't tell which resource it was attached to, so that resource's entry probably keeps stale JSON-LD text until it is reindexed.

Writes that bypass Store, such as direct SQL, leave the index stale. That is what the reindex endpoints are for. Datasets.reindex with recursive also indexes its files. Collections.reindex with recursive walks datasets and child collections. Both return a count, or "missing" when nothing was indexed. The test should create a dataset and a file and then search. It should check that stemming matches "glaciers" against "glacier". After a raw SQL rename, the new name must not be found until reindex reports a count of 2 for the dataset plus its file, and then it is found. A query matching nothing should return an empty set.